The clip note query code logs failures through the opaque Anko names `e_2` and `k_2.a(this, ...)`. These are hard to read and inconsistent with other files that already use `AnkoLogger`. Switch to the standard Anko logger interface and its `error` call so errors are still logged with their exceptions.

`ClipNoteQuery` currently implements `e_2` and, in the catch blocks of `queryClipNeededNotes` and `queryContentClassOfNote`, calls `k_2.a(this, message, e)`. It then returns the queue, or `result`, as before. The names say nothing about intent. I am treating `e_2` as the logger interface and `k_2.a` as its error-logging helper. That rests on how they are used, and I still need to check it against the library. The clean fix is to implement `AnkoLogger` and call the `error(message, e)` extension. That keeps `this` as the logger and the exception as the throwable, so what gets logged and the return paths stay as they are.

The same rename touches `BaseFragment`, `BaseActivity`, `MainActivity`, `NotebookActivity`, `ClipHttpHelper` and `ClipDraftManager`. Where the receiver isn't `this`, as in `AbstractGenerationTask` and `NoteEnmlLoader`, the call becomes `manager.error(...)` or `b.error(...)`. I need to search for any remaining `e_2` or `k_2` references. A test should force each query to throw and check that the error is logged and that the queue or null result still comes back.